The result handlers on the PDF download progress screen, and on its sibling screens, take a result type named d.a_2 with unclear fields a and b. They should take the standard AndroidX activity result instead, so that results from launched screens, such as the reader or paywall, are handed on correctly and the code is readable.

Right now onResult in TWXPDFDownloadProgressActivity receives a d.a_2. It treats field a as the result code and field b as the data intent, passes both to setResult, and then finishes. The name and fields say nothing about meaning. The file already uses ActivityResultContracts, and the launchers built on StartActivityForResult probably deliver an ActivityResult. So the handler should take ActivityResult and read resultCode and data. I could keep the odd type and add an adapter, but that only adds a layer around what AndroidX already provides.

The same signature appears across the app, so every such handler moves together. That covers the paywall, settings, detail collection, project, website, view, base, external PDF and PdfView handlers. It also covers the browse collection's resultCallback, which becomes an ActivityResultCallback of ActivityResult. Callers of the remaining handlers in other files still need a look.

One edge case is that data can be null. setResult accepts a nullable intent, so a cancel with no intent still forwards unchanged. A test should check that when the reader returns, this activity finishes with the same code and the same intent, including RESULT_CANCELED with null data.